The in-call conference view crashes when the call list cannot be fetched from the service. The session array stays null, and the merge-button check later loops over it. The call action code also assumes a current call is always set and crashes when none is. The screen should keep working in both cases. With no sessions it shows no held calls, and with no current call it sends no call action.

Right now the constructor assigns sessions from service.getCalls() inside a try block. When that throws a RemoteException it only prints the stack trace, so sessions stays null. The code that decides between the merge and add-call buttons then reads sessions.length in its loop and throws. The comment above that loop even says sessions must be non-null there. Later, the block that picks between action 4 (an incoming call not yet confirmed) and action 1 (any call not yet ended) calls callSession.isBeforeConfirmed() and callSession.isAfterEnded() without checking for null. So a view that has not had a call set crashes.

I could add null checks wherever sessions is read. But the comment says setCallState() also reads it, so setting sessions to an empty SipCallSession array in the catch covers every reader at once. An empty array makes the loop leave hasHeld false, which is the right answer when nothing is known. For callSession, a null guard on both branches is simplest, so no action is sent. The conference users list screen has the same currentCall pattern and gets the same guard. I'll update the comments to match. A test should cover a failed getCalls() and a missing call, and check that neither crashes and no action fires.